Two test helper classes each open the Dashboard's drawer, and they do it differently. One forces the drawer open in code without the toolbar toggle, so those tests never exercise what a user actually taps. Every test suite should open the drawer the same way, through the real toggle.

There are two Steps classes with an openDrawer of their own. The one next to pickDate and select casts drawerLayout to DrawerLayout and calls openDrawer(GravityCompat.START, false). That skips the toolbar's navigation button and the slide entirely. The other Steps clicks the first ImageButton in the toolbar. Then, because Robolectric draws no frames, it draws the decor view onto a bitmap-backed Canvas up to 40 times with 50 ms idles until isDrawerOpen reports true. The second one is the faithful version, so I'll keep it and drop the shortcut rather than keep both.

Host is the shared place both packages already use, so I'll move the toggle version there as a public openDrawer. Inside Host it uses onScreen instead of inWindow, since inWindow belongs to one Steps. Then I'll switch every caller to Host.openDrawer: DashboardTest, ReportsTest (including dealSlips) and ProfileJobTest. I'll also drop the now-unused imports from both Steps classes. ProfileJobTest changes behaviour, so certificateIsDownloaded should show whether the toggle path reaches llMyProfile there too.